When the ads config response has an empty Facebook (Audience Network) list, or no such list, nothing from the config is applied. The AdMob settings, preferences and in-house ads are all dropped. A config without Audience Network settings is valid, so the other networks' settings should still be stored and used.

In onResponse, the callback copies the lists onto the host and then reads host.adsData.get(0) and host.fbAds.get(0) before any check. An empty or null Facebook list makes that read throw. The surrounding catch only prints the stack trace, so everything after it is skipped: the AdsPrefernce is never created, the AdMob block never runs and the in-house ads never get stored. The blocks further down already check the size before using their data, so the only real problem is the eager reads at the top.

I'll keep both locals. Each one gets its first entry only when its list is non-empty and is null otherwise. For fbAds I also check for null, since the JSON may leave that field out. This is smaller than moving each read into its own guarded block, and the existing size checks still decide which blocks run. The three comments that describe the old failure need updating too. A test should feed the stub config with FBAdsData replaced by an empty array. It should then assert that AdsMainActivity.adsFetched is set, that adsPrefs.adCount() is 3, and that the in-house ad is marked as loaded.